Our activities hand results back to their callers with bare numbers: 1 when the user confirms something, such as picking a loop, and 0 when they leave through the back controls. Callers check those same literals in onActivityResult. Nothing in the code says what 1 or 0 mean, so readers depend on comments, and a new screen could easily pick a conflicting value. Please make these result codes self-explanatory, using the platform's own names, across the loop-selection screen and the other screens that follow this pattern. The numeric codes and visible behaviour must not change.

In the loop-selection activity, each loop button has a click handler. It strips a language-dependent prefix from the button text: six characters when MainActivity.CurrentLanguage is 0 and five otherwise. It puts the remainder into the returned intent as "SelectedLoop", then calls setResult(1, ...) and finishes. The two back controls call setResult(0, ...) with the incoming intent and no extra. A comment inside the first handler explains the convention, and the literals only make sense with that comment.

The need is readability and consistency. Activity already provides named constants. RESULT_CANCELED is 0, and it is also the code an activity returns when the user leaves through the system back key. RESULT_FIRST_USER is 1, the first value set aside for app-defined results. Both match our current literals, so switching to them changes no numbers. RESULT_OK looks like the obvious choice for a confirmed pick, but it is -1. Using it would break every caller that tests for 1, so I keep the value at 1 and write RESULT_FIRST_USER.

This only helps if it is done everywhere. The same setResult(1/0) pattern probably appears in several other activities, including ServiceWizard, SetRegisterPush, SelectMultyPanel, Sounders, RegisterClient, FindUserPhone and EditUser. The receiving side has to change with them. Sounders compares resultCode == 1 and RegisterClient compares resultCode == 0 in onActivityResult, and those become the named constants too. Any remaining onActivityResult that tests against 1 or 0 needs a look so sender and receiver keep using the same names. The existing comments that mention "result code 1" and "0" are still numerically correct, so they can stay for now.

Edge cases come down to keeping the same values. The system back key already returns 0, and that still matches the explicit back controls, so callers cannot tell the two paths apart, which is the current behaviour. Only the confirm path puts "SelectedLoop" in the intent, and callers that read the extra only after checking for code 1 still find it. The prefix stripping, with its six-or-five substring split, stays as it is. It depends on the button labels having that exact length, but changing it is outside this task.

A test should fix the contract rather than the spelling. Launching the selection screen and tapping a loop should return result code 1 with "SelectedLoop" equal to the label minus its prefix, in both language settings. Tapping either back control should return 0 with no "SelectedLoop" extra. A matching check on a caller such as Sounders should confirm that a result of 1 is still handled as data and that 0 is still ignored.